After a successful login, the app keeps the user's password as plain text, both in its saved settings and in its local user table. Only a derived value should be kept on the phone, and the next start must still log in automatically.

Today LoginHelper copies the raw password onto the User it builds from the login result. The same raw string goes into UserSp through setPassword. So both stores end up holding exactly what was typed. I'll store a digest instead, MD5.encrypt of the telephone followed by the password. I'll set it once on the User and feed UserSp from user.getPassword(), so the two stores cannot drift apart. Salting with the phone number keeps equal passwords on different accounts from producing the same stored value. Whatever reads the stored password for automatic login, or anything else, still needs a look to confirm it accepts the digest.

The existing nextStartLogsInAutomatically test is the right place to pin this down. After logging in as 13800000001 with 123456, I'll assert two things. UserSp.getPassword must not contain "123456", and UserDao's record for user 1001 must not contain it either. The test then relaunches and must still reach MainActivity.